The study, statistics and quiz screens are fragments written against an unclear base class with single-letter hooks: the view is built in `w()`, teardown happens in `B()` by setting a field `S`, and resources and context come from `p()` and `k()`. Nobody can tell which lifecycle callbacks these are, and they would break if those names ever shift. These screens should be ordinary AndroidX fragments whose lifecycle and resource access read clearly, with the same screen content as today.

Today StudyFragment extends `androidx.fragment.app.n` and overrides `w(...)` to inflate `fragment_study`. It reads `R.array.subjects` through `p()` and builds one `SubjectButton` per subject from `k()`, taking icon i from `drawableIds`. Its `B()` override just sets `S = true`, which is probably the base class marking that the superclass teardown ran. The `(inflater, container, savedInstanceState)` signature and the View return value make `w` clearly `onCreateView`. `p()` is used as a resource source and `k()` as a context. So I extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onDestroyView`, using `getResources()` and `getContext()`. In `onDestroyView` I call `super.onDestroyView()` rather than writing the base-class flag by hand. Keeping the hand-written flag would tie the fragment to the base class's internals, while calling super lets the framework do its own teardown. I leave what the screen shows unchanged: subject order, icon pairing and the `ll_container` layout.

The same rename has to happen in StatisticsFragment and QuizFragment, and in DictionaryFragment's remaining `k()` and `B()` uses, so they compile against one API. StatisticsFragment's `Quiz` import also needs to point at `app.model`. The views these fragments build, such as `SubjectButton` and `SubjectProgressView`, must exist in `app.views` with context constructors. A test should launch StudyFragment and check that the container holds one button per entry in `R.array.subjects`, each with the matching title and icon, and that destroying the view runs without error.